Back navigation on the foreclosure summary screen, and on many other screens and bottom sheets, runs through an opaquely named helper whose purpose is unclear. Back should plainly return to the previous destination, so the code can be read and maintained.

Today the back case (action 0) in ForecloseSummaryClickHandler logs "Repay_BackbuttonClicked" with propertiesMap, then calls com.google.accompanist.systemuicontroller.c.o(this.binder). Nothing about that name says what happens. It comes from a system-UI-controller package, yet it is used across the app wherever a screen needs to go back. From how it is called, it probably just pops the navigation back stack for the given fragment. The plain approach is to call findNavController().popBackStack() on the binder directly, which needs the androidx.navigation.fragment import. I would not keep a wrapper or add a new one, since the Navigation API already says exactly what happens.

Many other call sites change in the same way. They include the delayed coroutines, click listeners and bottom sheets, and code that sets a savedStateHandle flag before popping. The three-argument c.p becomes popBackStack(R.id.buyGoldV2Fragment, true). In BatteryOptimizationClickHandler the receiver is named activity, so I still need to check that findNavController applies to that receiver type. I also need to confirm that binder here is a Fragment. Tests should check that action 0 fires the analytics event and then pops exactly one entry.